The quiz screens, starting with the spelling quiz, are full of bare numbers that carry meaning. These include the quiz order mode (0 for sequential), the quiz step (-1 for all, 0–2 for the steps), word progress (0 reset, 2 complete), and the speech locale codes 0 through 7. A reader has to rely on comments to know what each number means, and the same values are repeated across activities, where they can drift apart. The wanted result is that these values are referred to by name everywhere they appear, with every behaviour left exactly as it is today.

Right now QuizSpellingEasyActivity starts with quiz_type_sequence at 0 and quiz_type_step at -1. Its comments explain that sequential mode is 0 and that step -1 means "all". Correct answers raise progress by one and cap it at 2. Giving up writes 0 to both selectedWordData.progress and the database through updateWord. The TTS code reads "sound_word_locale" with a default of 0 and "sound_mean_locale" with a default of 1. A switch then maps 0–7 to Locale.US, KOREA, UK, JAPAN, CHINA, FRANCE, ITALY and GERMAN, and any unknown code falls back to US. The notice shown when no quiz is available branches on quiz_type_step == 2 versus 0 ≤ step < 2 versus everything else. That branch appears twice.

There is no defect here, only a readability and consistency problem. The same encodings sit in QuizMeanActivity, QuizFlashActivity and MainActivity. MainActivity writes the "sound_mean_locale" preference using the same 0/1/3 codes that the quiz screens read back. If one screen's idea of "Korean = 1" changes and another's does not, speech silently switches language. The Definition class already holds shared constants such as REQ_POPUP_NO_QUIZ, so it is the natural place for these. I'll add named constants for the sequence mode, the step values, the progress levels, the locale codes and, in MainActivity, the sort mode. I'll use them in every activity together. An enum would be tidier, but these values are stored in preferences and in the database as ints, and they are compared with relational operators. Keeping plain int constants avoids any conversion at the storage boundary and keeps the switch statements valid, since the case labels must be compile-time constants.

The values have to match today's numbers exactly. QUIZ_SEQUENTIAL is 0 and QUIZ_ALL is -1. QUIZ_STEP_1 is 0 and QUIZ_STEP_3 is 2, so the range check "step < QUIZ_STEP_3 && step >= QUIZ_STEP_1" keeps the same bounds. WORD_PROGRESS_NO is 0 and WORD_PROGRESS_COMPLETE is 2. LOCALE_US through LOCALE_GERMANY are 0 to 7, in the same order as the switch. The Italian constant is spelled LOCALE_ITARY. That spelling is unclear, but I'll keep it consistent across all call sites rather than rename it in one place. The fallback to Locale.US after the switch stays as it is. The literal -1 arguments to updateWord mean "don't change this field", not a step value, so they must stay as literals. I also leave `int locale = 0` as a plain initializer, because it is overwritten straight away.

One subtle point is the relational comparison on quiz_type_step. Moving to names works only if the step constants keep their numeric order, with QUIZ_ALL below QUIZ_STEP_1, so that -1 still falls into the final "all" branch. I'll put a note next to the constants saying that the ordering matters. Progress capping uses >=, so the complete level must remain the highest progress value.

Beyond this file, the same replacements have to go into QuizMeanActivity, QuizFlashActivity and MainActivity. That covers the sound_mean_locale defaults chosen from the device language and sort_mode's initial value. I'll check that whatever constant replaces sort_mode's initial 0 is also defined as 0. Any other activity that reads these preferences or switches on locale codes probably needs the same treatment, and I'll search for getPrefInteger("sound_ to find them. The existing comments that quote raw numbers can stay, since they still describe the values accurately.

A test should pin down the constant values themselves: 0 for QUIZ_SEQUENTIAL, -1 for QUIZ_ALL, 0 and 2 for the step bounds and progress levels, and 0–7 for the locales. It should check that getLocaleDefToLocale returns the same Locale for each of 0–7 and returns US for an out-of-range code. It should also check that the no-quiz notice picks the same string for steps -1, 0, 1 and 2 as it does now.